The tracking helper for exchange and recycle orders calls ZLJDataTracker and SensorDataTracker through one-letter methods such as c(), a(), g(), j(), b(), p(), q(), w() and f(). Nobody can tell from reading it which call starts an event, attaches page info, adds a field or sends. That makes it easy to change a field in one tracker chain and miss the other. The calls should use the trackers' readable method names, while every event keeps exactly the same name, fields, values and ending call it has today. Nothing that reaches analytics should change.

Each helper method in ExchangeOrderhelper builds one event, usually twice. The ZLJ chain starts with ZLJDataTracker.c().a(context, name), attaches the page with g(context.javaClass), adds fields with j(key, value) and ends with b(). The Sensor chain starts with SensorDataTracker.p().j(name), attaches the page with q(context.javaClass), adds fields with w(key, value) and ends with f(). The comments already warn that a field changed in one chain has to be changed in the other. With these names that is hard to check, because j() means "add a field" in the ZLJ chain and "set the event name" in the Sensor chain.

The trackers also expose descriptive methods for the same steps, and other call sites such as HomeNewUserSidePopHelper are moving to them at the same time. I will map them one to one. On the ZLJ side, c().a(context, name) becomes getInstance().newDataProperty(context, name), g becomes putPageInfoOf, j becomes putString and b becomes send. On the Sensor side, p().j(name) becomes getInstance().newSensorData(name), q becomes withPageInfoClass, w becomes withString and f becomes track. I considered a shared private function that builds both chains from one key/value map, since the comments push toward that. But several methods deliberately differ between the two sides, so a shared builder would either flatten those differences or need special cases. A straight rename keeps every method readable as it stands and leaves nothing to review except names.

The one rename that needs care is the ZLJ terminal a(). In trackPayOrder and trackPayOrderDetail the chain ends with a() instead of b(), and a is also the name of the method that opens a ZLJ event. Read as a terminal call, that a() is the flush() call, not another send(). The comment in trackPayOrder says "ends with a() rather than b()", so I will rewrite it to say flush() rather than send(). Otherwise the comment would name methods that no longer appear.

Several quirks must come through unchanged. trackExchangeOrder's Sensor chain has no page-info call, and its comment says so, so I add no withPageInfoClass there. trackCancelRecycleOrder sends cancel_recycle_order to ZLJ but click_app with operation_module to Sensor. trackPayNow adds operation_module before order_id on the ZLJ side and in the reverse order on the Sensor side. trackPayStatus passes is_pay through unchecked. trackPayOrder and trackPayOrderDetail only go to ZLJ, with order_type fixed at "15". trackCancelOrder sends the same four fields to both trackers. reOrderNo and orderId stay nullable and go in as they are. I will keep each chain's field order, values, Chinese comments and line shape, including trackPayStatus putting the order_id call on the same line as the page call.

Before relying on the new names I need to confirm the tracker classes expose getInstance, newDataProperty, putPageInfoOf, putString, send, flush, newSensorData, withPageInfoClass, withString and track. I also need to confirm each one behaves exactly like the short name it replaces. In particular, flush must do what the old a() terminal did, not merely look similar. Other call sites in the module that use the short forms probably need the same treatment, so I will search for them instead of assuming this file is the last one.

A test should capture what each helper sends and fix the event name, the exact set of key/value pairs and the terminal call on each tracker. That covers flush for the two pay_order events and send or track for the rest. It should also check that trackExchangeOrder's Sensor event carries no page class, and that trackCancelRecycleOrder sends different event names to the two trackers.